The till session dialogs (opening, closing, and reconcile-and-reopen), as well as the cash movement dialog, declare their currency parameter with a cryptic type name, `b`, imported from the fluidsonic currency library. They should use that library's proper public currency type, so the signatures are readable and resolve against the library as intended.

Today OpenSessionDialog, CloseSessionDialog and ReconcileAndReopenDialog each take `currency: b`, and the file imports `io.fluidsonic.currency.b`. The movement dialog's MovementDialog does the same. It is unclear what `b` is meant to be. The library's public type is `Currency`. A one-letter type name tells a reader nothing, and it probably does not resolve against the published API. So every dialog that threads a currency into its money inputs is affected.

The fix is to import `io.fluidsonic.currency.Currency` and change each `currency` parameter to that type. I will not add a typealias for `b`, because that would keep the unclear name alive. Call sites that pass a currency probably need no change if they already hold a proper `Currency` value, but I still need to check them, along with any other file importing `b`. A compile of the module is the real check. A light UI test could also confirm that each dialog still renders with a concrete currency.